When a reader leaves a story while the server can't be reached, the reading position goes into the offline queue, but nothing ever sends it. After the connection comes back, the server still has the old position. Other devices then open the story at the wrong part, and the queue keeps growing. Positions saved offline should reach the server once the connection returns, in the same pass that already sends pending library changes. A position that still can't get through should stay queued, and any other should leave the queue.

Today `queueOfflineSync` stores each position in `OfflineDbActions` under the story id as its key, with only `partId` and `position` in the data. `SyncPendingChangesTask` runs when pending changes are flushed. It sends the offline library additions and removals and the reading list removals, but never reads `READING_POSITIONS`. So the entries are written and then never read. Even with a reader, `fetchActions` takes a key and a type, so per-story keys would force me to know every story id that might have something queued before I could collect them.

I'll store every position under one fixed key, a `TAG` constant for this class. The story id then moves into the JSON, next to the part and the position. A new `syncOfflinePositions` fetches everything under that key and rebuilds a `ReadingProgressDetails` from the story id plus the stored object, which probably reads `partId` and `position` back out. It then hands that to `ReadingPositionUploader`. The error handling should match how `ReadingPositionSyncTask` treats a single send, as I read it. A `ConnectionUtilsException` of type `ConnectionException` means the server is still out of reach, so the entry stays for the next pass. A success or any other failure deletes it, so one rejected position can't block the queue forever. `SyncPendingChangesTask` then calls this method after the reading list removals, and its doc comment should mention positions.

A test should open a part in the reader, make the API unreachable, and drop the active network. It then pauses the screen and waits for an entry to appear under "ReadingPositionManager". At that point the server should still report the earlier part. Restoring the network and firing the connectivity receiver should empty the queue and leave the server with the new part and position.